The home-card test that adds items through the input field checks the result by reading the list screen's in-memory collection of uncompleted items. That shows the data arrived, but not that the user can see "Bread" or "1.5 l milk" in the list. The test should check the names in the displayed list itself, so it catches a row that never renders.

Right now, after an item is entered and IME_ACTION_DONE fires, the test calls list.getUncompletedItems(). It then maps the entities to names with a private helper that takes a List of ShopItemEntity. That ties the test to the list screen's internal data holder. A broken adapter or a binding that never shows the row would still pass. I want the assertion to read the names off the RecyclerView with id listRW, the way a user meets them. The "1.5 l milk" case matters most, because the dot cannot appear in a database key, so the row has to survive key sanitising and still show the original name.

To do this I give the names helper a view-based form. Since the other screen tests probably need the same lookup, that form belongs in the shared AppTest base rather than here, and it still needs a look there. The local entity-based helper then has no callers and goes, along with its ArrayList import. While in the shared test code, I also tidy other tests to use a shared database-reference helper. The tests should pin down that both entered names appear as rendered rows after idle(), and that the input field is cleared after the first entry.